Two faults in a new installation, as a client sees it. First, the context menu of the location tree's world node in SOE is sometimes built for one of the client's own virtual objects, such as an MLE category, not for the node's object, because the client takes the node's id for one of its own. Second, a workflow template newly made in the workflow editor (WFE) does not end up as a normal template after the user edits it and takes over the plan version. The template's row should stay non-plan and should carry the elements edited in the plan version.

Virtual objects, those not stored in the database, get their ids from VirtualObjectManager. The ids are negative and far below the ids of the server method receivers. The server and each client number from the same start, and a client looks up every id in its own manager first. So a server-side virtual object, such as the object behind the root of getTreeModelLocation, can carry an id that the client has already handed out or will hand out to a virtual object of its own. The lookup then resolves to the client's object, and SOE builds its menu for the wrong thing.

I don't want to change the lookup order on the client, because that order is probably relied on elsewhere. Separate number ranges are the smaller fix. I give VirtualObjectManager a way to move its next id down to 2 * FIRST_ID, using Math.min so that it never moves the counter back up. DataServer.initialize calls it when objectStore.isServer(), before anything else gets set up. After that the server numbers below anything a client gives out. The class comment should state this ordering, because the reason for it is not obvious. One edge case remains: a client that hands out more ids than the gap between FIRST_ID and 2 * FIRST_ID would run into the server's range again. The gap is far larger than a client should ever need.

The test for this runs on the client. It takes the world node and creates anonymous VirtualEMPSObject instances until the last id is no longer above the node's id, capped at 100_000 objects. Then it asserts that none of them is the node's real object. Before the fix, the client's numbering runs into the node's id, so one of these objects is what getRealObject returns. After the fix the loop runs on to the cap of 100_000 objects, because the node's id lies below the client's range.

The workflow fault is in NewWorkflowAction. It calls createAndGetWorkflow with the last argument true, so the new template is itself stored as the plan version. SetPlanungWorkflow enables itself when the selected workflow is abstract and is a plan version or has a successor. So it accepts a plan version with no template above it, and a take-over from there cannot turn it into a normal template. I want the action to create a real template instead, passing false, and to set setShowPlanversion(true) on its wrapper. That way the editor edits the plan version, which the wrapper gets through createOrGetWorkflowNachfolger. SetPlanungWorkflow then has to work from the template. If the selected workflow has a predecessor, it steps up to it, and it enables itself only for an abstract workflow that has a successor. A bare plan version with nothing above it is then refused rather than half taken over.

The test for this needs a display, so it assumes the environment is not headless. It builds a TestLauncherInterface that shows every component and opens WfEdit. It selects the first workflow type and answers the name dialog with a small helper thread. That helper waits up to ten seconds for a showing JDialog with a JOptionPane in it, then sets its input and value on the event thread. Next the test creates "Freigabetest". Selecting the new node in the tree may not take at once, so the test re-selects it in a loop until it is selected, again with a ten-second limit.

After selection, the test adds one element, confirms the next dialog with yes, and runs SetPlanungWorkflow. Finally it polls the database until there is exactly one row named Freigabetest, with is_planversion false and one workflow_element. That result pins down both sides of the fix: the template was created as a non-plan workflow, and taking over moved the edited element onto it.